New-player PvP protection currently treats both sides the same: any hit between players where either one is still new is cancelled, and the attacker sees a notice naming the protected target. Instead, a protected new player should simply be invulnerable to other players, with no message. A protected new player who attacks someone should be refused and told that they themselves are protected. Once their protection ends, the hit should land normally.

Today one cancellation path covers both directions of PvP. When the attacker hits a protected target, the hurt call returns false, health stays at maximum, and the attacker gets the action-bar line "D3b is protected as a new player." That message describes the target, which makes little sense when the attacker is the one who is protected. I want two separate rules. First, a protected target is invulnerable to player damage. The hit should be refused before any damage event fires, probably alongside the invulnerability check in the hurt path, so no listener runs and nobody is told anything. Second, a protected attacker hitting an unprotected player is refused in the damage handling, and the attacker gets "You are protected as a new player." I am choosing this over simply rewording the existing single notice, because the two cases really do differ: a new player should not be harassed, and should also learn why their own attacks do nothing.

If both players are protected, the target rule applies first, so the hit is refused silently. The handler code changes elsewhere, and I still need to check where the current notice is sent. The test should pin down three steps with damage 4.0. A protected target takes no damage and the attacker gets no messages. After the target's protection is completed and updated, a still-protected attacker is refused with exactly the new notice. After the attacker's protection is completed, health drops by 4.